Network calls in view models and repositories, including the class schedule load, subscribe through a scheduler field with an unclear name, L6.e_2.a. Readers cannot tell which thread the request runs on. Every call site should visibly run requests on RxJava's standard IO scheduler, with no change in behaviour.

Here the schedule request is built from repo.apiClient.fetchStudentSchedule(regNo, sessionNo). It is subscribed with .d(L6.e_2.a) and observed with .a(y6.c_2.a()). Comments elsewhere say the pattern is "request on the io scheduler, deliver on the main thread". So L6.e_2.a is probably the IO scheduler, and I need to confirm that before swapping it. I will call Schedulers.io() directly and import it. The observeOn side stays as it is. If that field is a cached static, calling Schedulers.io() also lets RxJavaPlugins scheduler hooks take effect, which helps tests.

A shared transformer or routing everything through AbstractProvider.execute would remove the repetition. But many sites build their own chains with custom consumers, and that refactor is larger than this change needs. The same one-token swap has to happen everywhere: the grievance, fee master, exam details, auth, daily class and other sites. Then a search should confirm no L6.e_2.a subscribeOn uses remain. A test should override the IO scheduler through RxJavaPlugins and check that fetchStudentSchedule is subscribed on it and that the callback still receives the result.